When the barcode scanner's serial port delivers two codes in a single read (for example "8802" and "8801" separated by CR/LF), only one of them is counted on the purchase-order check screen. Every code in a read should count, so that box and piece quantities are not short.

On the XPDA scanner, a read from the tty port can hold more than one CR/LF-terminated code. The scan handling probably treats each read as a single barcode, so two codes in one buffer are lost or merged. This test shows the cost: in CheckBuyOrdActivity, "8802" and "8801" in one read should add up as box and piece counts. I still need to check how the reader splits input. The right fix is to split on line terminators, keep any trailing fragment for the next read, and dispatch each complete code on its own. A simpler idea is to assume one code per read and trim whitespace, but that is the behaviour that drops codes.

The test opens buy order 0 under the xpda scanner and delivers "8802\r\n8801\r\n" through TtyDevice.deliver in one read. It then scans "8801" once more and waits for the activity to finish. After that it checks that buy_ord_check holds box_qty 1.0000 and pce_qty 2.0000. That pins down that both codes in the single read are counted and that the later normal scan still works.